In fWD_getDisplaySpace, one generic local called methodLocalresult holds the measured screen width, and the test-mode branch fills it only to return it at once. The name hides what the value is. The width variable should have a clear name and the test-mode return should be direct, while the function returns exactly what it returns today.

Right now fWD_getDisplaySpace declares one WDObjet, methodLocalresult, and uses it for two jobs. In test mode it is given WDEntier4(2) and then returned at once. In the other branch it holds the width from GWDCPJava.PGJ_GetDPI(), which is then compared with opSupEgal against 800 and then 600. A reader of those comparisons cannot tell that the variable holds a width. I want to rename it VWD_Largeur so it matches the other VWD_ locals. The test branch can then return new WDEntier4(2) directly, and the variable only ever holds the width.

This is a rename and small tidy-up with no change in behaviour. The thresholds and the results 3 and 2 stay as they are, and the comparisons remain inclusive. The same kind of tidy-up is going on in the related procedure files, so this one should match them. For tests, check that test mode returns 2, that a width of exactly 800 returns 3, and that a width of exactly 600 returns 2. The code for widths below 600 should also be left as it is.